DisplayService still calls sendAction to request and release keep-screen-on, but the action API now uses the postAction naming. The service should use that naming so it builds with the shared code, and the screen-on request and release must behave as they do today.

When the service is created, it currently calls sendAction with a RemoteControlLogic.ACTION_KEEP_SCREEN_ON action, the "DisplayService" tag and true. In invalidate, guarded by the finished flag, it makes the same call with false. Other places now dispatch actions through CoreManager's postAction, and helper names such as registerCallback and FLog.error are being renamed in the same sweep. So the inherited helper from FlowViewBaseService is probably also called postAction now. I could keep sendAction as an alias, but that leaves two names for one operation, so I'm switching both call sites to postAction with the same arguments.

The pairing has to stay intact. The acquire and the release both use the "DisplayService" tag, so the release cancels this service's own request. The finished guard means repeated invalidate calls still post the release only once, while the other teardown steps run every time. A test should check three things. One true post happens on start. Exactly one false post happens across several invalidate calls, both under "DisplayService". Teardown repeats on each invalidate call. Other sendAction callers across the project still need a look.